Several names in the resource manager and the strings resource say something other than what they hold, which keeps misleading anyone reading the code. The resource manager's `locale` field actually stores the last path it was given, not a language. The parsed fields of each resource entry are called `causes`. The strings resource's `prefix` is really the text encoding handed to the property set. Its path pieces are called `temp1`, `temp2` and `temp3`. I want these renamed so the code says what it does, with no change in behaviour. Callers that set a strings resource's encoding use the setter's new name.

Right now the resource manager keeps the last path or wildcard it was given in a field called `locale`. A comment apologises for that: it holds the path, not a language. The field decides whether a repeated call returns true without reloading. It is set before loading, so a later call with the same path still returns true even if the load failed. The split entry values land in a Vector named `causes`. For a "strings" entry, the third field goes to `setPrefix` on the strings resource. Inside that resource, `prefix` is passed straight to `PropertySet.setEncoding`, so it is plainly an encoding. The locale-specific file name is built from `temp1`, `temp2` and `temp3`.

The fix is renaming only. The manager's field becomes `loadedPath`, and the comment that excused the old name can shrink. `causes` becomes `fields`. In the strings resource, `prefix` and `setPrefix` become `encoding` and `setEncoding`, and the temporaries become `base`, `extension` and `localizedPath`. I could keep `setPrefix` and only add a comment, but the manager is the caller and I am touching it anyway. A comment would leave the mismatch in place. Other callers of `setPrefix` may exist and still need a look before the old name disappears. The strings resource already has a real `locale` field, so freeing the word in the manager also removes a confusing clash.

Behaviour must not move, including the odd parts. The path is still recorded before loading. A path without a dot still throws inside the try and gets logged. The third field still feeds both `loadRightAway` and the encoding. The fallback still tries the two-letter language part of the locale. Tests should pin that down. The same path twice returns true without reloading. A strings entry with a third field passes it as the encoding. Missing locale files fall back in the same order and log the same warnings.